The generated FFI converter classes, such as FfiConverterSequenceTypeChatUserMessageSegment, mark their nullability with an annotation called NonNull3 from the unnamed package. It is unclear what that annotation is, and tools and Kotlin callers probably do not treat it as a nullability marker. So the non-null contract on INSTANCE and on every converter method's parameters and return values exists only on paper. These classes should use a standard, widely recognised non-null annotation, the same one in every converter, so the contract is visible to tooling and consistent. Encoding and decoding behaviour must not change.

Today this converter carries NonNull3 on several places: the static INSTANCE field, the List parameter of calculateSize and write, the ByteBuffer parameters of read and write, the return value of read, and both the parameters and the return values of liftFromRustBuffer, liftFromRustBufferHandle, lowerToRustBuffer and lowerIntoRustBuffer. The annotation comes from the unnamed package, like SequenceLengthWriter and ULongCollections. Its name doesn't say what it is, and I can't count on static analysis or the Kotlin compiler reading it as a nullability annotation. The intent is plainly "never null", so the fix is to say that with an annotation tools already understand.

I'm going with android.annotation.NonNull. The sibling converters, FfiConverterSequenceTypeChatMarkdownInlineContent, FfiConverterSequenceTypeDesktopRemoteRuntimeNotice and FfiConverterTypeTripleRecord2, are being switched to that same import. Mixing it with androidx or javax variants across one family of generated classes would defeat the goal of consistency. I considered dropping the annotations entirely, but that loses the documented contract for callers. Keeping NonNull3 and teaching tools about it would mean configuring every consumer to recognise an unclear custom type. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. Its retention probably means it has no runtime effect, which is fine because NonNull3 wasn't enforcing anything at runtime either.

The change is a one-for-one swap of the import and every use site in this class. The method bodies stay untouched: calculateSize still sums the per-element sizes and adds 4L for the count. read still takes a signed count with getInt, so a negative value still makes the ArrayList constructor throw. write still calls SequenceLengthWriter.writeSizeAndIterate so the count lands before the elements. The untyped bridge that forwards to lowerIntoBuffer with a cast to List has no annotation, and I'll leave it as it is. The other unnamed imports stay, because only the annotation is being replaced.

One edge case is the @Override on read. The annotation moves along with it, and that is fine only if the FfiConverter interface's declared signature doesn't carry a conflicting nullability marker. I should look at the interface to make sure the parameter and return annotations agree, so tools don't raise override-nullability warnings. Another edge case is the wildcard type List<? extends ChatInputPart>. The annotation sits on the parameter, not the type argument, so the element type's nullability isn't claimed either way, the same as before.

Beyond this file, every converter that imports NonNull3 has to move in the same pass, including the others not listed here. A repository-wide search for NonNull3 should come back empty afterwards. If nothing references it any more, the annotation type itself can probably be deleted, but I'll confirm that no other code uses it before removing it.

Tests should show that behaviour is unchanged. calculateSize returns 4 for an empty list and 34 for a single 30-byte segment, as the existing doc comment states. A write followed by read returns an equal list, with the count written first. read on a buffer with a negative count still throws, and a zero count gives an empty list without reading further bytes. A compile check, or a simple source search in CI, should confirm no NonNull3 import remains across the converters.